The attempt DAO no longer lines up with the generated database classes or the attempt mappers. It builds DbAttempt and DbUserAnswer rows and calls the update queries with property and parameter names that the mapping code does not use for the same columns. It passes progress as an Int where the column holds a Long, and it calls buildAttemptContext in a form the mappers do not use. The module probably fails to build because of this. Storing, reading, updating and closing attempts should work again against the current schema, with every field surviving a round trip.

The DAO reads an attempt by loading its element summaries, building the attempt context, and looking up options. Options that are missing, stale or unreadable fall back to buildDefaultAttemptOptions. When it stores, it builds DbAttempt and DbUserAnswer instances by hand, using names like alteredAt, studentId, programSessionId, lastPlayedCourseElementId, offlineTimeLogs, lang, engineRegistrationId and pathData. For answers it uses elementId, isPoll, tf, area, mcChoices, answeredAt and answerUid. It also calls buildAttemptContext(attempt) as a free function and passes progress straight through as an Int to insert, updateAttempt and closeAttempt.

The mapper code reads the generated row types through other names. DbAttempt.toModel reads createdAt, authorId, progress.toInt(), lastPlayedElementId, offlineTimelogs, language and rusticiRegistrationId, and it calls buildAttemptContext() on the row itself. DbUserAnswer.toModel reads courseElementId, isPollAnswer, date and id. So the columns are really named the way the mapper reads them. Progress is a Long column, and buildAttemptContext is an extension on DbAttempt. The DAO is written against names that do not exist, which is the whole problem. The mappers are also being updated to the domain model's names: modifiedAt, context, options, elements, answers, offlineTimeLogs, trainingName, content, isPoll, answeredAt, startedAt and endedAt. The DAO already uses those names on the domain side, so only its database side is wrong.

I will fix this in the DAO. I could rename the SQL columns to match the DAO's vocabulary instead. But the mappers and probably other queries already depend on the generated names, and renaming columns would likely need a migration for existing installs. Adapting the Kotlin call sites is smaller and leaves stored data alone. The changes are: build rows with createdAt, authorId, sessionId, lastPlayedElementId, offlineTimelogs, language, rusticiRegistrationId and data_, plus the answer columns courseElementId, isPollAnswer, trueFalseAnswer, areaAnswer, multichoiceAnswer, linkerAnswer, orderAnswer, gapsAnswer, openTextAnswer, openAttachmentsAnswer, screencastAnswer, videoPitchAnswer, date and id. Progress becomes progress.toLong() in the insert, in updateAttempt and in closeAttempt. updateLangAttempt takes language instead of lang, and both read paths switch to attempt.buildAttemptContext(). The data_ name is unclear, but it is the property the generated class exposes for the path data column.

A few semantics need care. The attempt's modifiedAt goes into the createdAt column, and toModel maps createdAt back to modifiedAt. That is an odd pairing, but it round-trips, so I keep it as is. Offline time logs are flattened into alternating start and end strings and read back with chunked(2), so the order has to stay start first. sessionId is set only for the Program context and pathSessionId and data_ only for Path, which matches the mapper's expectation that PROGRAM and PATH rows carry their session ids. Widening progress to Long loses nothing. An answer's id stays nullable, and area answers are still stored as an x and y string pair.

Nothing else in this file should need to change. The mapper's visibility changes, such as DbCourseContext.toModel and DbAttemptOptions.toModel becoming internal, are handled alongside. I still need to check that any other callers of updateAttempt, updateLangAttempt or closeAttempt elsewhere use the new parameter names.

A test should store an attempt and read it back, once in a Program context and once in a Path context. It should check the session ids, the decoded path data, progress, last played element, language, the Rustici registration, the training name and the time log pairs in order. It should also store answers of several content types and check content, poll flag, answered time and id. Further cases should check that updateAttempt changes progress and last played element, that updateLangAttempt changes language, and that closeAttempt sets isFinished, result and progress.